In SlideDownPanel, the animation variables carry swapped names. The hide() method builds its slide-out animation in a variable called showAnimation, and show() builds its slide-in animation in one called hideAnimation. The panel works, but anyone reading or changing the code is misled about which motion each method plays. The names should match what each animation does, with no change in behaviour.

In hide(), a TranslateAnimation moves the layout from a Y offset of 0 to 1 relative to itself, which slides it down off screen. It is stored in showAnimation and started right away. A postDelayed callback then sets the shadow and the layout to GONE after 200 ms. In show(), the animation goes from Y 1 to 0, sliding the panel in. It is stored in hideAnimation and started inside a 200 ms postDelayed, after both views are set VISIBLE. The behaviour is correct, but the names are swapped, probably from copy and paste. That invites someone to "fix" the wrong block later.

The fix is a local rename in each method, covering the declaration and its single startAnimation use. I could pull the animation into a shared helper that takes from and to values, but that widens a naming fix into a refactor, so I'm keeping it to the rename. Both variables are local, so nothing outside these methods is affected. Durations, offsets and delays stay as they are, so existing behaviour tests should still pass without changes.